The model that carries everything the live player needs to start a stream is called LiveRoomInfo2. The "2" says nothing about what the class holds, and callers keep confusing it with room-level info. Give it a name that describes its job as the player's playback data. Update every player interface, view, room manager and test that takes or returns it, so the project builds against the new name and playback behaves as before.

QYLivePlayer keeps the object passed to startPlay in its playData field and returns it from getPlayData. That type, LiveRoomInfo2, runs through the whole player API. ILivePlayer.startPlay takes it, and PlayerControl.getPlayData returns it. LiveVideoView.startPlay takes it, AbsControllerView reads it in getPlayData and onRoomInfoChanged, and SimpleLiveRoomManager and RainbowLiveRoomManager build it in buildPlayPair through its Builder. I am renaming the type to LivePlayData, since what it holds is data for playback. I'm doing a straight rename rather than adding a new class with an alias or a deprecated subclass, because a half-migrated API would keep the confusing name in use. That means changing the imports, fields, parameter types and return types together, and the parameter names (liveRoomInfo, roomInfo) can stay as they are.

Nothing about behaviour should change. The fields, Builder methods such as setLiveId and setCodeRate, and isDolbyEnabled just move over. Other files probably refer to the old name too, so I'll search the whole project for it. The Robolectric tests FloatingVideoTest, BitStreamTest and TrySeePayTest build the object through the Builder, so they need the new name. If they still compile and pass, the rename has kept the startPlay, code-rate and trial-play paths working.